The debug event browser screen does not work. When it opens, it sets up its list and then fails: it never loads the recorded analytics events, and it ends in an unconditional null throw that crashes the activity. The list's layout manager is also built with an integer where a context belongs. Opening the browser should show every recorded event as a row, with times in 24-hour "HH:mm:ss " format. The clear button should empty both the stored events and the list, so developers can inspect analytics traffic on the device.

Right now onCreate inflates the layout, wires the back and clear buttons, builds a DateListAdapter with the "HH:mm:ss " format and attaches it to the RecyclerView. It then touches EventLogger.Holder.INSTANCE and throws null, so the screen can never finish creating. LinearLayoutManager also gets the literal 1 instead of a Context. The adapter type and the logger the activity relies on are not the ones that actually hold the recorded events.

I'll switch the adapter field to EventRecordAdapter and take the records from the VersionLogger singleton through VersionLogger.InstanceHolder.instance. Other code may append to logger.records while the screen is open, so I'll make the copy while synchronized on the logger. I'll give the adapter a new ArrayList rather than the live list, which keeps later logging from changing the adapter's data behind RecyclerView's back without a notify. Then I'll call notifyDataSetChanged. The layout manager gets this as its context. I'm keeping setHasFixedSize(true), since item changes never resize the view. The BaseActivity import moves to app.callbacks.

The clear listener takes the same approach: it clears logger.records under the same lock, sets adapter.records to null and notifies. That means EventRecordAdapter's item count has to handle a null records list, and I still need to confirm it does. A test should check three things: opening the activity with some recorded events shows that many rows and does not crash, an empty logger gives an empty list, and clear leaves both the logger and the adapter empty.